The unregister callback in UnregisterTask passes a bare 0 as the duration to every Toast.makeText call, and it copies the response bytes into a throwaway local before using them. Both make the code harder to read than it needs to be. The wanted outcome is the same behaviour written more plainly: the named short-duration Toast constant in place of the magic number, and no redundant alias. This matches the cleanup going on in sibling tasks such as the WeChat bind task.

Today the response callback clears loading first, then branches. A null responseBytes shows the hint text for code 3. Otherwise it parses a Checkpoint. Code 0 resets app state, shows the regist_cancel_suc2 string and finishes the activity. Any other code shows getHintText for that code. An IOException falls back to the code-3 hint. Every toast passes a literal 0 as its duration. The value 0 is Toast.LENGTH_SHORT, so I use the constant, which says what is meant without changing anything. The local `data` only re-aliases responseBytes, so I null-check and parse responseBytes directly. I keep the branch order, the early returns, the loading reset at the top and the IOException catch as they are, since the comments spell out that behaviour and the goal here is only clarity.

The same pattern shows up in WechatBindTask, and FloatingService uses -1 and 30 where Activity.RESULT_OK and Build.VERSION_CODES.R belong. Those get the same treatment separately, and other tasks probably still need a look for literal toast durations. Nothing observable should change. A test, or a quick manual pass, should confirm that a null body and a parse failure both toast the code-3 hint, that code 0 finishes the activity after resetting state, and that a nonzero code leaves the screen open, all with short toasts.